The multi-user profile screen still calls the old names of the shared helpers: the TV check, the navigation-bar colour helper and the loading dialog. The rest of the app is moving to one new set of names, so this screen needs to follow for the project to build. The screen also has no way to hear back when the backup screen is opened to restore profiles. After a restore the user sees a stale profile list. It should reload the same way it does after a profile edit.

Right now `MultiUserActivity` calls `AppUtils.isTvDevice` in three places. It uses it to pick the layout manager: a two-column `GridLayoutManager` on TV or tablet, a linear list otherwise. It uses it to skip the navigation bar colour on TV in `onResume`. And it uses it to decide whether `onConfigurationChanged` calls `recreate()`. The colour itself comes from `AppUtils.getNavigationBarColor`. The login path shows and dismisses `CastLoadingDialog`. The other screens are being moved to `AppUtils.isTelevision` and `AppUtils.primaryColor`. `EnterActivity` and `DialogHelper` used `isTv`, and `M3uLoginActivity` used `isTvDevice`. `EditProfileActivity` used `getThemeColor`. So the helpers are being unified under single names, and this file has to use those names too. The loading dialog gets the same treatment: `LoadingDialog` with the same `showLoading` and `dismissLoading` calls.

These renames are mechanical, and the behaviour around them stays the same. TV and tablet still get two columns. The bar colour is still set only off TV, and a failure is still printed and ignored. Off TV, a configuration change still recreates the screen. The network check and the error toast in the login block do not change, and the catch branch still dismisses the dialog. I still need to confirm that `primaryColor` gives the colour this screen expects for the navigation bar. `EditProfileActivity` now uses it for both the status and navigation bars, so probably it does.

The second part is restore. The backup screen can be started from here to restore profiles, but no launcher receives its result. `editProfileLauncher` already sends its result through `ActivityCallback(this)`, which reloads the list after an edit. A restore should refresh the list the same way. I could reuse `editProfileLauncher`, but a separate launcher keeps the two flows apart in the code. It also leaves room for them to diverge later without any change at the call sites. The new launcher has to be a property initialised at construction, like the existing one, because `registerForActivityResult` has to run before the activity is started. I mark it `@JvmField` because the code that starts the backup screen probably reaches it from Java. Without the annotation, that code would have to go through a getter.

Both launchers pass `ActivityCallback(this)` with an explicit cast to `ActivityResultCallback<ActivityResult>`. Probably the compiler does not infer that parameter type from `ActivityCallback` as declared. That is worth checking, because the cast is unchecked. If `ActivityCallback` does not implement that interface, the failure only shows up at runtime.

A test should pin down the following. On a TV device the list uses two columns, the navigation bar colour is left alone, and a configuration change does not recreate the activity. On a phone it is a single vertical list, and it is recreated on rotation. An OK result coming back through the restore launcher triggers the same list reload as an edit result. An exception during login dismisses the renamed loading dialog and shows the toast.